Two comments in the code generator describe the generated code less accurately than they should. The comment on the `multiple` duplicate check leaves out that the element itself is skipped in the comparison. The comment on `setSelectedItem` mentions only the empty entry, but a null item also clears the reference. Both comments should match what the emitted code actually does, so readers are not misled.

The searcher code emitted for a RefProduction sets `multiple` when a collected candidate shares the selector value with the new element. The printed loop also checks `candidates.elementAt(i) != element`, though, so the element itself never counts. The current comment says "an already collected candidate", which suggests an element can match itself. I want the comment to say the element is excluded. The existing remark that `multiple` stays true for the rest of the search still holds, since the loop only runs under `if (!multiple)`.

In the model's `setSelectedItem`, the generated condition is `item == null || item.equals("")`, yet the comment names only the empty entry. I am adding null to it. The second half of that comment, about an instance of the referenced type that differs from the current value, is left as it is. Neither edit touches any emitted string, so generated behaviour stays the same. The only thing to check is that nothing else restates these rules. The list panel emitter's up/down comments get a similar wording fix for blocks at the edges.